AppScreenTimeTool builds the required-field sets of its output schema by calling kotlin.collections.SetsKt.setOf directly from Java. Similar direct Kotlin stdlib and library internals calls appear across the tool classes. These should go through the project's own helpers so the Java code stops depending on Kotlin's synthetic facade classes.

In its schema setup, AppScreenTimeTool makes two calls to kotlin.collections.SetsKt.setOf with a String array. One builds the required keys for each data entry: rank, packageName and totalTimeMs. The other marks "success" as the only required key of the whole output. The calls work, but they tie this Java code to a Kotlin facade class by its internal name. Related classes have the same problem: MediaStoreSearchTool calls CollectionsKt and CloseableKt, ContactsSearchTool calls ContextCompat and collectionSizeOrDefault, and SerializerSupplier calls EnumsKt. I want every one of these to use a project-local helper instead.

Here I switch both calls to ArrayConversions.toSet with the same arrays. Only the call site changes. The arrays, the JsonObject properties and the AppUtils.objectSchema arguments stay as they are. One thing I still need to check is that toSet returns a Set that objectSchema accepts, and whether it keeps insertion order the way setOf does. If the schema serializes "required" in iteration order, that order affects the output. A test should build the output schema and check that the entry's required keys are exactly rank, packageName and totalTimeMs, and that the top level requires only "success".